Null-checks and equality comparisons in AppStatusItem and many other classes go through an unclearly named helper, `w7.i_2` with single-letter methods `e`, `a` and `d`. A reader cannot tell what these calls do. The calls should name their intent plainly, with no change in behaviour.

Today `AppStatusItem` calls `i_2.e(message, "mMessage")` in its constructor and `i_2.e(message, "message")` in `setMessage`. From how they are used, these look like parameter null-checks. `setMessage` then skips its update and listener refresh when `i_2.a(this.message, message)` reports the text is equal, so `a` works as a null-tolerant equality test. The helper's name explains none of this. I want to route these calls through `kotlin.jvm.internal.Intrinsics` instead: `checkNotNullParameter`, `areEqual` and, where the other use sites need it, `checkNotNullExpressionValue`. A hand-written wrapper would just be a second name for the same thing.

This has to be done as one sweep. `ClassHandle`, `HostPort`, `CommandParams`, `AppStatusManager`, `CacheEntry`, `PresetItemType` and `ObserverFunctionAdapter` use the same pattern. I also need to check whether anything still uses `w7.i_2` before it can go. `ObserverFunctionAdapter` still implements `w7.f_2`, so that package stays. The parameter-name strings should stay the same, including "mMessage" for the constructor, so that exception messages do not change. Tests should pin that a null message throws in both the constructor and `setMessage`, and that setting equal text does not notify listeners.